When the route calculation callback in RouteManager receives no response object at all, the app crashes with a null pointer exception. It should treat that case like an empty route list: keep the current route unchanged and carry on without crashing.

Right now the callback checks that calculateRouteResponse.getRoutes() is non-null and non-empty, and that this.routeObject is still the routeObject it was called for. Only then does it take the first route, set it on routeObject, and post a RouteUpdatedEvent. The check dereferences calculateRouteResponse without a guard, so a null response throws before any of those conditions get tested. The comment already says a missing route list leaves the current route alone. A null response is the same "nothing usable" case, so it should behave the same way.

The smallest fix is a null check on calculateRouteResponse at the front of the same condition. Short-circuiting then skips the whole update, and the existing identity check on routeObject is untouched. I'm not reworking the error path, since what the caller gets on a null response still needs a look elsewhere. A test should feed in a null response and confirm three things: no exception, the route is unchanged, and no RouteUpdatedEvent is posted.